RegisterInformationFragment, the registration details screen, can't be used right now. Its lifecycle hooks, argument passing, resource lookups and fragment navigation use short, unclear method names and an unclear transaction type instead of the standard androidx Fragment API. It also reads state, session and settings through accessors that don't line up with what the rest of the app uses. The screen should build and behave like its sibling registration and OTP fragments: read its arguments, prefill the country and ID, open the terms dialogs, and move on to the set-password step.

The fragment extends androidx.fragment.app.Fragment, but its overrides are named c(Bundle), l0() and n0(), all marked @Override. Its helpers are p(), k(), r(), q(), a(int), m(Bundle) and w().a(), and the transaction is typed as b.s.b.m_2 with calls b(), a(null) and f(). None of these match the androidx method names. At best the framework never calls them as onCreate, onDetach and onResume. More likely the class doesn't compile at all. Either way the arguments never reach param1, param2 and param3, and the hop to SetPasswordFragment can't run. The sibling fragments (NewRegisterInformationFragment, RegisterOTPFragment, ChangePasswordOTPFragment) are being moved to the real names at the same time, so I'm keeping to the same mapping.

The mapping follows from how each call is used. m(args) after building a Bundle is setArguments. p() guarded by a null check and followed by getString is getArguments. k() passed to DialogUtils.showLoading and showSimpleImageDialog is getActivity. r() used for getResources() and the DatePickerDialog context is getContext. a(R.string...) is getString. The dialog's a(q(), "term") is show(getChildFragmentManager(), "term"). The transaction chain becomes getFragmentManager().beginTransaction(), then replace(R.id.fill_frame, fragment), addToBackStack(null) and commit(). That keeps the existing intent: swap the content of fill_frame and let Back return here. I'll fix the comment that says "never read in c" so it says onCreate.

Some model calls need to match the rest of the app too. The settings read becomes AppPreferences.getInstance().getLanguage(), matching ChangePasswordOTPFragment's move from AppSettings to AppPreferences. The condition-terms link reads getSession().getTerms(), the same accessor NewRegisterInformationFragment now uses. The prefill from StateHolder becomes getCountryName() for inputRegion and getCountryId() for userType. The existing comment already says userType is later sent as the country id, so getCountryId is the accurate source. I still need to confirm the selected-state model exposes those two getters and getPersonalId, and that the session type has getTerms.

I'm not wrapping the calls in compatibility helpers or keeping the short names as aliases. The other fragments use the plain androidx API directly, and one consistent style is easier to maintain. The behaviour that isn't about naming stays as it is. The registerData bundle entry is still written and never read. validateInputs still checks name, last name and ID without trimming. The trimmed-versus-untrimmed handling in validateEmailAndSubmit and openSetPassword is untouched. Those are separate issues, and I won't mix them into this rename.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The Retrofit callbacks call them after a network round trip, the same way the old calls did, so that risk isn't new. I'm noting it but not changing it here. With no arguments, onCreate still leaves all three params null. onDetach still clears listener, and the dispatch path already checks for null. onResume now actually runs on every resume, so the picker reset described in its comment will really happen.

A test should check that newInstance puts the OTP code, token and ref code into getArguments and that onCreate copies them into the fields. It should confirm that the region field shows the selected state's country name and that userType holds its country id. It should check that tapping the conditions link opens the term dialog with the session's terms URL on the child fragment manager. Finally, a valid submit that passes the email check should replace fill_frame with SetPasswordFragment and add one back-stack entry.